The fund asset transfer screen no longer builds against the project's shared pieces. The custom input rows, the invest-note view, the property info sheet and the dp-sizing helper are now reached through explicit accessor and setter methods rather than short or property-style members. The transfer-page tracking calls also belong on a different tracker object than the one this screen calls. The screen needs to compile again and behave exactly as before: same date labels, same note submission, same info-sheet text and spacing, and the same tracking events on show, leave, tab switch and confirm.

Today the activity reads and writes the date row through `cilUpdateDate.tvRight` and `cilUpdateDate.tvLeft`. It reads the investment note via `invNote.note`. It fills the info sheet with two members whose names, `l` and `o`, are unclear, and it treats `autoSizeDpToPx` as a property on `Int`. It routes the product info, transfer tab, confirm, page-shown and page-leave events through `AssetDetailTracker`. The sibling screens are moving the same way. `AssetTransferActivity`, `CarAssetEditActivity` and `HouseAssetEditActivity` now use `getTvLeft()`, `getTvRight()`, `getEtMiddler()` and `getEtJustThreeNumMiddler()`, and they call `formatBigDecimal` and `formatDouble` as extensions. So the row view probably exposes its children only through those getters now, and this screen is one of the callers still on the old form.

The cause is an API shift in shared code rather than a logic bug. The fix is to follow the new surface at each call site. The info sheet gets its title and body through `setContent(title, value)` for both the 40 (in) and 50 (out) branches, and its bottom spacing through `setBottomPadding(80.autoSizeDpToPx())`. The note comes from `getNote()`, still only when `isEditable()` is true. The date row text goes through `getTvRight()` and `getTvLeft()` in the click tracking, the today reset, `setDate` and the out-only layout branch.

For tracking, I am pointing `updateProductInfo`, `updateTransferTab`, `reportConfirmInOrOut`, `onTransferPageShown` and `reportTransferPageLeave` at `BuryingPointTracker`, which gets its own import. I considered adding forwarding shims on `AssetDetailTracker` so the calls could stay as they are. But that keeps two entry points for the same events, and `AssetTransferActivity` already uses a separate `AssetDetailTracker2` path, so more indirection would only blur which object owns which event. I am keeping the `AssetDetailTracker` import because something else in the file may still use it. I still need to check that, and if nothing does, the import can go later. The local `tracker` instance with `setProductInfo` and `trackTabSwitch` stays untouched.

The arguments are the edge cases. `updateProductInfo` still receives nullable fields from `assetDetailResp` and still sits inside `runSafely`, so a missing response should not crash. `onTransferPageShown` still builds `productStr` from `windCode + "_" + productName` in the same branch. I need to confirm the new tracker's parameters accept those nullable types and the `isTransferIn` named argument. `setBottomPadding` has to take the pixel value that `autoSizeDpToPx()` returns; I should check it is not expecting dp. I also want `getNote()` to return the same trimmed or raw content that `note` did. Otherwise `req.investmentNote` changes silently.

Other call sites of these views and helpers still need to be checked. The `formatBigDecimal` and `formatDouble` call shape also needs checking in any remaining files, so the whole module builds together rather than only this activity.

Testing has to prove the screen compiles and behaves the same. Switching to transfer-out should set the left date label to the out-date string, and picking a date should set the right label to "date(weekday)". The confirm request should carry the note only when the note view is editable. Tapping the result value should show the in or out explanation matching `transferInOrOutType`. Pausing and resuming, switching tabs and confirming should each emit exactly one event through the new tracker with the same arguments as before.